In the truncated sampling code of MultivariateNormal, the rejection-sampling loop's flag is called just `m`, which says nothing about its role. Readers have to trace the loop to learn it marks a rejected draw. It should get a name that states this, with behaviour left exactly as it is.

The sampling method draws a vector from the parent distribution with super.getRandomNumber(rand) and fills retTmp per dimension. It checks each component against lower[i] and upper[i], and if any falls below lower or above upper it sets the flag and breaks. The do/while then repeats until no component is out of range and returns retTmp. The flag is named `m`, which is opaque. The comment above the loop explains the intent, but the variable itself should carry it. I'm renaming it to `rejected` because it is true exactly when the current draw is rejected, so `while(rejected)` reads naturally.

An inverted name like `accepted` would flip the condition and the initial value and risk a logic slip. A pure rename keeps every comparison and the break untouched. The variable is local to this method, so nothing else needs to change. Existing tests that check samples stay within bounds should pass unchanged, and no new test is needed beyond confirming that.